The push service does not handle payloads that aren't the usual JSON object, such as a plain-text notice like "系统维护" or an empty message. These should be ignored quietly: nothing saved to the local push table and no alert dialog. One malformed push must not produce a bogus record or a popup.

The existing tests in GpushIntentServiceTest feed JSON payloads through the receive helper. One of them checks that a message with an empty Userid leaves no GPushPayloadBean rows. Nothing yet covers a payload that isn't JSON at all. The handler probably parses the text as a JSON object and reads fields like Code, Title and Msg. On plain text or an empty string, that parse probably throws or yields empty fields, and the code may go on to save a record or raise an alert. I need to read that path to see exactly what happens, and guard it so such input is dropped before any storing or alerting.

I'd rather drop these messages than show the raw text in a dialog. Without a Code or Title there is nothing to route on. The test should send both edge cases, "系统维护" and "", one after the other. It should assert that LitePal finds zero GPushPayloadBean rows and that ShadowDialog.getLatestDialog() is null. That needs an assertNull import.